The movie detail screen's info callback implements a callback type with unclear names (g.d_2, g.b_2, g.u) and single-letter methods. So it is hard to read, and it does not tie clearly to the Retrofit HTTP client the app uses. It should be written against Retrofit's own call, callback and response types, with the usual method names. Behaviour must stay the same: a successful response fills the screen, and anything else shows the error dialog. Also, the activity field that holds the raw poster path is named movieName, which misleads readers and should be renamed.

Right now DetailMovieInfoCallback implements g.d_2<MediaItem> and has two overloaded methods, both named a. One takes g.b_2 and g.u. It checks response.b() and reads every field through response.a(): title, backdrop path, poster path, overview and release date. If the check fails, it calls the other a with a Throwable("HTTP error"). That second a hides the progress indicator and calls AppUtils.dialogError. From the usage, b() is probably the success test and a() is probably the body. Because both methods share one name, you can only tell them apart by their parameter types, which makes the code hard to follow.

I will make the class implement retrofit2.Callback<MediaItem> with onResponse and onFailure, using Call and Response. Inside, response.isSuccessful() and response.body() take the place of b() and a(). I keep the flow the same: fields, images and the options menu update only on success, and the HTTP-error path still goes through onFailure. I could just rename the methods and keep the unclear types, but that would not fix the real problem. The other callbacks (DetailShowInfoCallback, SearchPageCallback, SearchResponseCallback, ContentCallback) are moving to the same Retrofit types, so this file should match them. The Glide import also moves to the top of the import block.

The field rename needs care. The code assigns the raw poster path to activity.movieName, while activity.posterUrl holds the full w500 URL. I am renaming movieName to posterPath, so DetailMovieActivity must declare a field with that name. Every other place that reads movieName in the activity still needs a check, so that it reads posterPath. Where the request is made, the code probably passes this callback to enqueue, and it needs a look to confirm it accepts a retrofit2.Callback. I am not changing how the code handles body() on a successful response.

A test should check two things. First, a successful response sets movieTitle, posterUrl (the w500 prefix plus the poster path), posterPath (the raw path) and movieOverview, and updates the menu. Second, a response that is not successful hides the progress indicator and shows the error dialog through onFailure.